Player data loading, and a few related readers, pick NBT tag types by bare numbers such as 1, 3, 8, 10 and 11 when fetching lists or checking whether a key holds a given kind of tag. A reader cannot tell what those numbers mean without a comment beside each one, and a typo would silently read a list as empty or flip a flag back to its default. Please make these reads say which tag type they expect, using the names Minecraft already provides, with no change at all to how saved data loads.

In PlayerData's read paths, every typed lookup passes a literal type id. The codex discoveries and concept attunements lists are fetched through m_128437_ with 10. The observed items, unlocked titles and legion victory banners lists use 8. Several boolean flags are guarded by m_128425_ with 1: titleAutoMode, loneKingAuraShown, guardianCharmCoreEnabled and guardianCharmSuppressionEnabled. The per-level disabled array in an attunement entry is checked with 11. The same habit appears in LootWarehouseData.deserializeNBT, which reads its entries list with 10, and in LootTokenHandler.copyPityOnClone, which checks the pity counter with 3.

Nothing here is broken today. The trouble is that the meaning of each number lives only in the comments, and not every call has one. Because these type ids decide what counts as valid data, a wrong digit would not fail loudly. m_128437_ with the wrong type returns an empty list, so a player's titles or discoveries would quietly disappear on load. m_128425_ with the wrong type reports the key as absent, so a default-true flag would come back on even when it was saved off. Named constants make that kind of mistake stand out when reading the code.

Minecraft's Tag interface already defines TAG_BYTE, TAG_INT, TAG_STRING, TAG_COMPOUND and TAG_INT_ARRAY, so I will import net.minecraft.nbt.Tag and use those names. I considered private constants in PlayerData, but the same ids are needed in LootWarehouseData and LootTokenHandler, and a second copy of the game's own definitions would only add a place for values to drift. The existing comments, such as "Type 10 selects compound entries" and "Type 11 is an int array", can stay. They still describe the behaviour and now sit next to matching names.

The whole point is that behaviour stays identical, so each replacement has to carry exactly the same id. That means 1 becomes TAG_BYTE, 3 becomes TAG_INT, 8 becomes TAG_STRING, 10 becomes TAG_COMPOUND and 11 becomes TAG_INT_ARRAY. The default-true flags need particular care, because their guard is a negated type check OR'd with the boolean read. Swapping the id must leave that shape untouched, so a missing key, or a key holding a non-byte tag, still reads as true. The attunement branch must also still prefer the int array over the legacy flag whenever the array is present. The blank-id filtering and the clamping of disabled levels to the range 1..level are not part of this work.

Beyond the three files I am touching, other readers in the project probably pass bare type ids to m_128437_ or m_128425_ as well. I should search for those calls and convert them in the same pass, so the codebase settles on one convention rather than two.

Tests should pin down that loading is unchanged. A round trip through write and read should preserve the discoveries, observed items, titles, legion banners and attunements, including the disabled-level arrays. Loading a tag with none of the flag keys should leave titleAutoMode, loneKingAuraShown and both guardian charm flags true. Storing those keys with a non-byte type should also read as true, while an explicit false byte should read as false. A list stored under a key with the wrong element type should load as empty. For the pity counter, an int value should copy to the respawned player clamped to the range 0 to PITY_THRESHOLD, and a value stored as another tag type should not copy.